MapUtils still imports Settings and Logger from the old com.veldevia.android.settings and utils packages. The rest of the app has moved to the legacy settings and the shared logger. The airport check should keep working against the current region settings, without depending on the retired classes.

Right now isPointInILAirport returns false for a null point before it reads any settings. It then asks Settings.getInstance().isILMode(), and it runs the even-odd polygon test against airportILLatLng only when that is true. The helper is tied to a settings class and a Logger in packages the rest of the code is moving away from. I plan to point it at ApplicationSettings from the legacy settings package and at unnamed.Logger, and to use isIsrael() as the region check. I won't keep a forwarding shim in the old package, because that would only keep the dead package alive. I still need to confirm that isIsrael() means exactly what isILMode() meant. I also need to check that the other Logger calls in this file match the new Logger's signatures.

The short-circuit order stays the same. A null point still never touches the settings singleton, and outside Israel the polygon is never tested. I'll update the comment to say "Israel region" instead of "IL mode". A test should pin down four cases: a null point gives false without reading settings, any point gives false when the region is not Israel, a point inside the polygon in Israel gives true, and a point outside it gives false.